The documents screen leaks its listener for site-list updates. Each time the fragment's view is created a new listener is registered and never removed, so after the view is rebuilt a single update can redraw the site list several times, or reach a view that no longer exists. Separately, when the signed-in user comes after the previously used account in the user list, both can end up flagged as active. Only the real current user should stay active.

Where the fragment sets up the intent filter for MCM_JSON_DATA and CLEAR_ALL_SITES_FROM_MCM, it builds the BroadcastReceiver as a local variable. That means nothing can unregister it later. It is probably registered with LocalBroadcastManager during view setup, and I still need to confirm that. If so, every view rebuild, such as returning from the back stack, adds another live receiver. Each of those holds the old view and redraws it. I will make the receiver a field and unregister it in onDestroyView, before calling super, so getActivity() is still attached. I will then null the field so a second destroy does nothing. onDestroyView pairs with view-time registration better than onDestroy does, because the fragment instance outlives its views.

In the user-selection loop, userToken can already hold the previousUserId match, since that branch only applies while userToken is null. When the exact userId match turns up later in the list, it replaces that fallback, but the fallback keeps its active state. Before the reassignment I will call setActive(false) on the existing userToken. A test should put the previous user ahead of the current one in the list and check that only the current user stays active. A second test should recreate the view, send one broadcast, and confirm the handler runs exactly once.